The suspend-lambda handler classes, VolumeChangeHandler and AppStateHandler in SystemEventsObserver among them, implement the raw Function2 type. This produces raw-type warnings and loses type information. They should implement a parameterized Function2 so the sources compile cleanly.

In SystemEventsObserver, VolumeChangeHandler reports volume raises, and drops to zero as mute. AppStateHandler reports lifecycle ordinals 1 and 4 as session start and end. Both extend SuspendLambda and implement Function2 with no type arguments. The invoke-style methods in these classes take and return Object, judging by the sibling classes such as LoginSyncTask. So the narrowest honest parameterization is Function2<Object, Object, Object>. Picking tighter types, like the actual element and Continuation types, would force signature changes in invoke and possibly in callers. That is more risk than this cleanup warrants, so I keep it to Object everywhere.

The same raw-Function2 pattern appears in many other handler classes across the project, for example PublishErrorCollector, ScrollSyncAction and the TimelineFragment collectors. Those get the same treatment so the codebase stays consistent. Behaviour does not change, because generics are erased. The check is simply that everything compiles without raw-type warnings and that the collectors still fire as before.